Several screens store a value in a local variable that is read exactly once, on the very next line, before handing it to a setter or a check. This adds noise without aiding clarity. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In MainActivity, updateDate assigns DateTimeUtil.formatChineseDate() to a local just to pass it to tvDate.setText. The Android 11+ branch of the permission check stores Environment.isExternalStorageManager() in isHasPermission only to negate it in the next if. Neither local is reused, and isHasPermission is an awkward name. The same date-setting pattern appears in RecordActivity, SettingActivity and PersonnelActivity. HandsCheckActivity and PersonnelListAdapter have similar single-use locals around getMaskedPhoneNum and formatErrorCode. I'm cleaning these up together for consistency.

Inlining keeps each call and its order the same. The null check on tvDate still runs before formatChineseDate, so the date is still only formatted when the view exists. isExternalStorageManager is still called once per check, at the same point. No new helper is needed, because each site is one line. There is no behavioural edge to test. I'll confirm the build compiles and that the date label and the storage-permission dialog behave as before.